Every time a place's details are fetched for the map info window, a brand-new Volley request queue is created. Each queue brings its own worker threads and cache, so tapping through many markers piles up threads and wastes resources. Details fetching should reuse one queue for the life of the info window adapter.

In `PlaceInfoWindowAdapter`, the details lookup builds a `JsonObjectRequest` with a `RequestFuture` and hands it to `Volley.newRequestQueue(context)`. It then blocks on `future.get(30, TimeUnit.SECONDS)`, so this probably runs off the main thread. `newRequestQueue` starts a fresh queue with its own network and cache dispatcher threads every time. Nothing ever stops those queues, so each marker tap can leave more threads behind. I want one `RequestQueue` held as a field on the adapter, created lazily the first time it is needed and reused afterwards. Building it in the constructor would work too, but lazy creation keeps the adapter cheap if no details are ever requested.

The lazy null check is not synchronized. If two fetches can start at the same moment on different threads, two queues could be created; that still needs a look, though it is far better than one queue per request. The queue does not keep the context it was given, only using it to find the cache directory, so a short-lived one is not a concern. A test should check that several fetches in a row go through the same queue and still complete their futures.